Within one payments flow, the invoice list screen and the invoice details form get nothing through the flow module to share. Whatever invoice or invoice type the user picks in the list (or "add") never reaches the form. The form also cannot read the flow's payment method and origin from there. Both screens should be served within the flow so the form shows exactly what the list picked, and adding a new invoice starts clean.

The flow module registers the router, PaymentsFlowManager, and the PaymentsMainPresenter factory, which binds a long list of view and navigator interfaces. As far as this module shows, neither InvoiceView nor PaymentMethodsView gets a binding here, so the list and the form probably have no shared source for the picked invoice. I could add those two interfaces to the presenter's binds list. But the presenter already carries many roles, and the invoice selection is a small piece of state of its own. So I'd rather write a separate class, PaymentsInvoiceNavigator, that takes the presenter. It delegates flow navigation (openInvoiceDetailsForm, cancelFlow), loading, origin and payment method to the presenter, and keeps the chosen type and data itself. I register it as a single, bound to both interfaces, so list and form resolve to one instance. A factory would split the state.

Edge cases: showEmptyState clears both fields while the list reloads. addInvoice sets the type with null data, so the form doesn't show an earlier invoice. getInvoiceType falls back to the payment method's invoiceType when nothing is picked, which also drives isInvoiceEnabled. Tests should check that a pick through InvoiceView is returned through PaymentMethodsView on the same resolved instance, that add clears the data, and the payment-method fallback.